The two boolean flags on the toolbar strategies' menu-padding update are named misleadingly, and each implementation names them differently. In the Near layout they read as "color" and "showDivider". The Near style handler calls them "isOverflow" and "isClosedMenu". Yet the first flag actually selects the title-centered padding values, and the second picks which side gets the padding, which is the right-to-left case. Anyone reading or calling this method is likely to pass the wrong value. Please give the flags names, and matching comments, that say what they mean, use the same names in every implementation, and leave the padding behaviour exactly as it is.

In the Near layout, updateMenuPadding reads the toolbar's top, bottom and left padding once, then sets new padding based on the menu and two booleans. If the menu is null or empty, the padding is 20dp. If there are non-action (overflow) items, it is 15dp when the first flag is set and 10dp otherwise. Failing that, the first flag gives the NXtoolbar_normal_menu_padding dimension. Failing that, a last action item with an icon gives 10dp, and anything else gives 18dp. In every branch the second flag only decides placement. When true, the value goes on the left and the right is zeroed. When false, the existing left is kept and the value goes on the right.

That placement is what a right-to-left layout needs, since the menu then sits on the left edge. So "showDivider" is simply the wrong name for it. "color" is just as wrong for a flag that switches between the title-centered paddings and the default ones. The other implementations make this worse. The Black and Legacy layouts reuse color and showDivider. The Near style handler uses isOverflow and isClosedMenu, which suggest a different meaning again. None of these bodies do anything except the Near layout, so the Near layout's branches are the only place where the real meaning can be read off. From them I would call the flags isTitleCenterStyle and isRtl.

I could also replace the two booleans with an enum, or split the method by direction. That would change the ToolbarLayoutStrategy signature and every caller, and it would bring behavioural risk into what should be a naming fix. Renaming the parameters keeps the signature binary-compatible for callers, because Java passes arguments by position. It also keeps the branch structure untouched, so the padding values cannot drift. I will also rewrite the explanatory comment in the Near layout so it uses the new names. Otherwise it would keep describing "showDivider" and "color" and bring the confusion back.

I need to apply the same two names in every implementation: the Near layout, the Black and Legacy layouts, and the Near style handler. The declaration in the strategy interface should probably match too, so that IDE hints and docs agree. Callers still need a look. If any call site computes its arguments in an order that matches the old, wrong names, for example passing something overflow-related first, then the names were hiding a real bug. That would need a separate fix rather than being papered over by this rename.

There are no new edge cases, because the logic stays the same. The subtle parts are still worth keeping in mind while I edit. The original top, bottom and left values are captured before any setPadding call. In the RTL branches the right padding is forced to 0 instead of being preserved, and the existing left padding is discarded in favour of the computed value.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should cover a null or empty menu giving 20dp on the chosen side, overflow items giving 15dp or 10dp depending on isTitleCenterStyle, title-centered without overflow giving the dimension resource, an icon-bearing last action item giving 10dp, and the 18dp fallback. Each case should be checked with isRtl both true and false. It should also assert that the untouched edge is zeroed on the right for RTL and preserved on the left otherwise.